Token-expiry handling in the XLink API client still uses the local AccessTokenInterceptor, while the shared common network library provides the SaaS access-token interceptor. The XLink service, like the other API services, should use the shared one so that expired tokens are handled the same way everywhere.

In XLinkApiService the OkHttp interceptor reads a token from authProvider, sends the request with an Access-Token header, and passes the original request and a rebuilt response to AccessTokenInterceptor.invoke. If isIntercepted() is true, it proceeds with getNewRequest(). Otherwise it falls through to the else branch. ZhenXinApiService has the same pattern and is moving to the shared interceptor at the same time. I am switching this service too so that no API service is left on the old class.

The swap is a plain substitution: import SaasAccessTokenInterceptor from the common oldarch network package and construct it with authProvider. That only works if the shared class takes the same provider type and exposes invoke, isIntercepted and getNewRequest with matching signatures, which I still need to confirm. After that I will check whether anything else uses the local AccessTokenInterceptor before deciding to remove it. A test should check two cases: when the response signals an expired token, the retried request comes from getNewRequest(); when it does not, the request goes through the non-intercepted path unchanged.